When the sticker folder is missing, the app is supposed to stop loading and show a dialog that explains the problem and offers an exit button. Today that dialog is assembled by writing fields of a builder with unclear single-letter names (d.a_2, a_5.h and the like). It is hard to read and easy to break. The dialog should be built through the standard AppCompat AlertDialog API, keeping the same message, title, exit action and non-cancellable behaviour, so that it can be maintained and tested.

Right now PopulateListThread handles a missing folder by dismissing the progress dialog and then building a dialog with `d.a_2`. It fills in message, title, button label and click listener by assigning `builder.a_5.h`, `.f`, `.i` and `.j`, and then calls `builder.a()`. The meaning of each field is unclear from the names alone, and the code depends on internal layout instead of a public contract. I'm replacing this with `androidx.appcompat.app.AlertDialog.Builder`: `setMessage`, `setTitle`, `setPositiveButton` with the same lambda that finishes the Activity, then `create()`. The result is still stored as a plain `Dialog`, so the `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` calls that follow stay as they are.

ShareHandler and MainActivity use the same builder pattern and the same odd superclass and types, so they move to `AlertDialog`, `AppCompatActivity` and `ActionMode` too, and the `a.b.k.d` import goes. A test should delete the sticker folder, start MainActivity, and check three things: the shown AlertDialog has the missing-folder title and message, it cannot be cancelled, and pressing its positive button finishes the activity.